Taking a screen snapshot of a GUI test object can crash with a NullPointerException when the object has no clipped screen rectangle, for example when it is not on screen. The snapshot should fail with the usual "unable to perform action" error instead, so scripts can handle it consistently.

In the snapshot method of GuiTestObject, after a best-effort scrollIntoView, I call getClippedScreenRectangle() and then immediately call isEmpty() on the result. If that rectangle is empty, the method throws UnableToPerformActionException with the "getscreensnapshot.unabletoperformactionexception" message. But nothing guards against getClippedScreenRectangle() returning null. It probably does that when the object's bounds cannot be found or it is not visible at all. In that case the isEmpty() call throws a NullPointerException, which callers don't expect and can't tell apart from a real fault.

The simplest fix is to treat null the same as an empty area: check for null before isEmpty() and throw the same exception. I'll update the comment to say a missing area also throws. I'm not changing getClippedScreenRectangle() itself, because other callers may rely on it returning null. A test should stub a null clipped rectangle and expect UnableToPerformActionException, and still expect the same exception for an empty rectangle.